Sharing a product from the home shop store list can attach the wrong product's details. When a promoter taps share on one item and then quickly taps another before the share-record request returns, the share content can use the later item's details with the earlier goodsId. Each share should carry the details of the item that was actually tapped.

Right now the share click handler stores the tapped item in the fragment field itemEntity. It then goes through getShareId, which builds a userShareRecordVO and calls shopViewModel.userShareCreate asynchronously. Only in onResult does initShare run, and initShare reads itemEntity from the field to build the share array: goodsId, shareId, user id, head image, then goods name. The goodsId and type are passed as parameters, so they are fixed at call time. The entity is read late, so any later click that overwrites the field before the response arrives mixes one item's goodsId with another item's details.

My fix is to snapshot itemEntity into a local val in getShareId before calling userShareCreate, capture that local in the callback, and pass it to initShare as a new nullable parameter that shadows the field. This keeps the callers of getShareId and the click handler as they are, and I still set the field so getShareId can pick it up. I prefer this to clearing the field or blocking repeat taps. Nullability stays the same as the field's, so initShare's existing null handling should still work, though I will check it. The comment at the click site also needs updating. A test should fire two shares back to back, let the first response resolve after the second tap, and check that the first share uses the first item's name and image.